The log-level switch in OHSConfigHelper matches on bare integers from 4 to 10 to pick a java.util.logging Level. Nothing says which number means which level, so a reader has to guess the mapping. Make it readable and tied to the project's shared level definitions.

The logging helper in OHSConfigHelper switches on an int level. It maps 4 to FINEST, 5 to FINER, 6 to FINE, 7 to CONFIG, 8 to INFO, 9 to WARNING and 10 to SEVERE, then calls getLogger().logp with the matching Level, source class, method and message. Everything else goes to the default branch. The numbers are magic. If the shared Constants definitions ever change, this switch quietly logs at the wrong level.

I'll replace each literal with the named constant from Constants, FINEST through SEVERE. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints that keep the same values, 4 through 10. If any of them differ, callers that pass raw numbers would change behaviour. The default branch stays as it is. A test should pass each constant and check that the logger receives the matching Level, and that an out-of-range value still falls to the default.